The test device's geocoder does not answer the way a real phone does. It returns one address line with the city already in it and no country. So the address tests only check that "London" or "Paris" appears somewhere. The fake should give street, city and country separately, and the tests should pin the exact address the user sees. The share check should also live in the home drawer walk-through.

Today `Host.prepareDevice(lat, lng, city, address)` builds one `Address` with the locality and a single line 0, and callers put the city inside that line ("Trafalgar Square, London"). A real device puts the street on line 0, the city on line 1, and sets a country name. Because the fake differs, the assertions can only be loose `contains` checks, and they would pass even if the app dropped the country or repeated the city. I want `prepareDevice` to take a country, set line 1 to the city and set the country name, with callers passing just the street. Then the tests can assert the whole string, probably "Trafalgar Square, London, United Kingdom", in the launch test, the create-bubble screen and the Paris move. Every caller has to follow, including the game-loop setup in this home test, which passes "In the loop" and now "United Kingdom".

In the same file, the drawer walk taps row 5 but only checks that the wrapped intent is `ACTION_SEND`. A separate settings test repeats that tap just to check the chooser. I'd rather fold its checks into the walk here and drop the duplicate: the outer intent is `ACTION_CHOOSER`, and the text contains the store link. This needs `assertTrue` imported.